When several analysis DTOs are exported into one combined PDF, the first DTO's JasperPrint keeps the pages of all the others afterwards. Anything that uses that print object again sees a bloated report. After the export, the first report should hold only its own pages.

In the combined-PDF branch, distinctPrintObj is the JasperPrint taken from dtoArray[0], not a copy. When there is more than one DTO, the loop appends the pages of the other print objects to it. Then JasperExportManager.exportReportToPdfStream writes the merged result into bos. Because the pages go onto the shared object, the first DTO's print object is probably left altered for whoever holds it next. A second export, for example, would repeat the appended pages.

I record the page count before appending. I wrap the appending and the export in try/finally, and in the finally block I clear the subList from that count to the end. This restores the original pages even if the export throws. Copying the JasperPrint first would also work, but trimming afterwards keeps the change small. With a single DTO nothing is appended and the clear removes nothing. A test should export two DTOs and check two things: the PDF contains all the pages, and afterwards dtoArray[0]'s print object has its original page count.